PdfSigner stores a certificate ID and Base64 certificate in fields whenever setCert is called, yet the signing certificate actually arrives inside the signing service's CMS. That stored copy is never needed. The signer should stop holding the seal's certificate while setCert stays callable for existing users.

Today setCert(certId, certB64) copies both arguments into the private fields certId and certB64 on PdfSigner. The certificate used in the signature comes back from the service embedded in its CMS, so this copy of the seal's certificate is dead state. Keeping it suggests a caller-supplied certificate matters to signing when it doesn't. It also leaves two fields a reader has to track down to rule out. I'd still grep the class and its subclasses to confirm nothing else reads these fields before I drop them.

I'll delete both fields and turn setCert into a no-op rather than remove the method. Callers and integration code probably still call it, and removing it would break them for no gain. A Javadoc note on the method will say why it ignores its arguments. A test should check that calling setCert, with any values or with nulls, has no effect on the produced signature, and that the signer certificate in the result is the one from the service's CMS.